In EditActivityTest, the save-failure test calls java.nio.file.Files.write and org.robolectric.shadows.ShadowToast.getTextOfLatestToast with fully qualified names, while the rest of the file relies on imports. This is inconsistent and harder to read. The test should use the usual short class names with matching imports, and its behaviour should stay exactly the same.

The test adds a sticker, then writes a single byte to a plain file at the path where the save folder would go. That path is the app name under the external storage directory, so saving has to fail. It then clicks save and checks that the latest toast reads "Error saving image. Please try again." Two calls in it are fully qualified, Files.write and ShadowToast.getTextOfLatestToast. The rest of the file already imports ShadowActivity.IntentForResult, ShadowDialog, ShadowLog and several java.io classes. I will import org.robolectric.shadows.ShadowToast next to the other shadows and java.nio.file.Files after the java.io group, then shorten both calls.

I need to check that no other class named Files or ShadowToast is already imported in this file, or the new imports would clash. Since nothing changes in what the test does, no new test is needed. The existing test must still compile and pass with the same assertions on the toast text and on ShadowDialog.